The Contract class carries redundant casts that the compiler and IDE flag as unnecessary. The results of usrPrmSesEJB.getSubPrmGrpOrUsrDtl are cast to Vector, and the Float.parseFloat(...) * 100 expressions used for the VAT rate, export tax-refund rate and profit rate are cast to float. These casts add noise and warnings and make the permission checks and percentage formatting harder to read. I want them cleaned up so the class compiles cleanly without these warnings. Behaviour must stay exactly the same: the same permission flags and the same percentage strings in the cost list.

Two permission checks in Contract call usrPrmSesEJB.getSubPrmGrpOrUsrDtl, one for the "watalltrk" group and one for "systemadmin". They do this once with tenantID and again later with dbURL, and each time they cast the result to Vector. Each check then walks the vector, looking only at indices where h%3==0, compares the trimmed string to usr_id, and sets a flag. In the cost-calculator section, the VAT rate, tax-refund rate and gain rate are each parsed with Float.parseFloat, multiplied by 100, wrapped in a (float) cast, passed to Float.toString, and then passed through Utils.specialCharForXml.

These casts are flagged as unnecessary, so the method that produces the vector probably already declares Vector as its return type. Once the cast to Vector is gone, the code will compile only if that is true. I still need to check the EJB interface to confirm it. If the method returned Object or a List, I would have to keep the cast or change the variable's type. For the arithmetic the cast is plainly redundant. Float.parseFloat returns a primitive float, and float times the int literal 100 is still a float, so Float.toString already gets a float. Removing the (float) does not change the computed value or the string it produces.

I am not going to convert Vector to List or switch to generics here. That would ripple into the callers and into the h%3 indexing loops, and it would turn a warning cleanup into a real refactor. I am also leaving alone the multiply-by-100 arithmetic, the null checks and the XML escaping. The goal is the same behaviour with less noise.

On edge cases, the null guard on each getter is unchanged, so a null rate still yields an empty string. A rate string that does not parse still throws NumberFormatException from Float.parseFloat, exactly as it does today. Float precision is also the same in both forms, so a value like 0.17 multiplied by 100 still renders whatever float representation it rendered before. For the vectors, the code dereferences v and vt via size() without a null check both before and after this change. Whatever the EJB returns at runtime is handled the same way.

Nothing else in the project needs to change for this. The only thing to verify is that the declared return type of getSubPrmGrpOrUsrDtl is Vector or a subtype, so the assignments to Vector v, Vector vt and the reassignment of v still compile. The call sites at around line 163 and 1045 (watalltrk) and around 248 and 1175 (systemadmin) all use the same method, so one check of its signature covers all four.

A test should fix the observable output in place. For given Vataxrate, Untreadtaxrate and Gainrate strings, such as "0.17", "0.13" and "0.05", the cost list entries bc_vataxrate, bc_untreadtaxrate and bc_gainrate should carry the same Float.toString text as before, and a null rate should give an empty value. For permissions, a stubbed usrPrmSesEJB returning a vector with the user id at an index divisible by three should still set the watalltrk and system-admin flags to "Y". An id placed at any other index should leave the flags at "N".